The eGift animation model still uses contact-record field names. The id sits in first name, the display name in last name, the type in email, the fallback image in zip code, the thumbnail in country and the video URL in phone. Every caller has to remember this mapping, and the code misleads anyone reading it. The fields and accessors should be named for what they hold, with behaviour unchanged.

Today BrandPageDeserializer fills each ContactInfo by putting "id" into setFirstName, "name" into setLastName, "type" into setEmail, "fallback_image_url" into setZipCode, the thumbnail into setCountry and the extracted video URL into setPhone. The class comment even documents this mapping. The callers then read getCountry for image URIs, getLastName for display names and codes, getFirstName for the SKU and getPhone for the video. These include GiftCard, AnimationsActivity and VirtualGiftsTabFragment. Nothing is wrong at runtime, but the names carry no meaning. I'm renaming the fields and accessors in place to id, name, type, fallbackImageUrl, thumbnailUrl and videoUrl rather than adding aliases. Aliases would leave the misleading names lying around. I'm keeping the class name ContactInfo so the change stays small, though it is still odd.

The deserializer's logic stays the same. An absent or JSON-null thumbnail still leaves the thumbnail unset. A thumbnail that getString rejects with UnsupportedOperationException is still read through getUrl. "video_sources" is still read unconditionally. Every call site has to move together or it won't compile. I should search the project for any remaining uses of the old getters, including any reflection or Gson field naming that might rely on the old field names. A test should feed a sample item and check that each getter returns its JSON value. The sample should include a null thumbnail, a missing thumbnail and one that takes the getUrl path.